The asset copy at startup writes question.db, the pictures and the PDFs to a relative path starting with "data/data/". That path only lands in the app's private data folder when the working directory happens to be the filesystem root, so it may end up somewhere else. The readers of those files need one predictable absolute location: the database helper, the guide picture pager and the instruction PDF viewer. The copy should always land in the app's data folder under the system data directory, so those readers find what was copied. The logging import should also point at the current logger.

Right now copyAssetsToDataDir builds three destinations with Utils.buildPath("data/data/") followed by the package name and then "/databases", "/pic" or "/pdf". buildPath only wraps the string in a StringBuilder, so the result is a relative path. The existing comment already admits that it resolves under the app's data folder only when that is the current directory. The File, exists and mkdirs calls then act on whatever the working directory makes of it.

The readers are moving to absolute paths built from Environment.getDataDirectory() plus "/data/" plus the package name. That covers the database helper opening question.db from databases, the pager loading from pic, and the instruction screen opening its PDF. So the writer has to build exactly the same prefix, or readers and writer drift apart. I could use getFilesDir or getDatabasePath instead, but those give different folders (files/, or whatever the framework picks) than the ones the readers now expect. Mirroring their expression keeps all sides literally identical. So I prepend Environment.getDataDirectory() to the "/data/" start in all three buildPath calls and keep the appended segments as they are. The AppLog import also moves to app.log.AppLog, matching the logger the other screens use.

Edge cases: mkdirs on the absolute folder should behave as before, including the repeated exists check after a race. The early return when the pdf listing is null still happens after the pictures are copied. A test should run the copy and then assert that question.db, a pic entry and a pdf entry exist under getDataDirectory()/data/<package>/databases, /pic and /pdf. It should also check that the database helper and the PDF viewer open those same paths. Any other remaining "data/data/" literals in the project probably still need a look.